The paste button's click listener is documented as if it opened the search-and-replace dialog, but it actually pastes clipboard text. The class comment and inline notes should describe what the button really does, so that readers aren't misled when working on the editing toolbar.

Today `onClick` cancels the editor's toast in some cases. It then checks `textEditView.hasClipboardText()`. If the clipboard has no text, it shows an error message. Otherwise it calls `textEditView.paste()`. The javadoc calls the class the search/replace button listener (検索・置換ボタン). The English note talks about a dialog not being opened. The else branch is labelled as showing the search/replace dialog. None of that matches the code, so I'm rewriting these comments to describe a paste button (貼付ボタン), an empty-clipboard error, and pasting the clipboard text.

I'm keeping the class name `FindReplaceClickListener`, even though it is misleading. Renaming it would reach into wherever the listener is wired up, which still needs a look. A rename belongs in a separate refactor. For now I'm only fixing the documentation, matching the same cleanup in the cut and copy listeners.

Behaviour doesn't change. The clipboard test probably already covers pasting through the paste button. A check that an empty clipboard pastes nothing would also be worth having.